The device manager has several reliability bugs. Stopping a bind in progress often has no effect and the bind keeps running. When a user token replaces an SDK-made auth connection, the switch waits on an asynchronous disconnect with a fixed timeout and can fail spuriously. A failed config step can be reported as a timeout instead of its real error. An invalid-token notice stops at the first missing device, so later devices keep stale remote state. The unbinding list is touched from several threads. A null callback on the device-token query crashes. All of these should behave correctly.

I start with `markBindingComplete`. When a device id has an entry in `CloudDeviceBinder.getInstance().bindingStates`, it stores a brand-new `AtomicBoolean(true)` under that id. The comment says the loop in `waitForBindResult` ends after its current request. That loop probably holds the flag it got when the bind started, not the one it reads back from the map, so a replacement never reaches it and the stop does nothing. There is also a check-then-put gap: the entry could go away between the `get` and the `put`, and then the put would bring back an entry for a bind that has already finished. I'll read the flag once, and if it is non-null I call `set(true)` on that same object. This works on a single object, so the method-level `synchronized` on the manager no longer protects anything useful, and I can remove it. It also means the stop no longer has to queue behind other synchronized methods on the manager.

In the connect path, when `connectState` is `STATE_SDK`, the code wraps the asynchronous `disconnectToGateway` in a `LinearActuator` and waits up to 5200 ms for the result. If the callback comes late, the user connect fails with `ERR_INTERNAL` even though the disconnect would have worked. The class already has `disconnectInternal()`, which returns a result directly. Using it removes the arbitrary timeout and the extra thread handoff. On success I set `connectState` to `STATE_NO` so the rest of the connect logic treats this as a fresh connection instead of still seeing an SDK connection. The comment should stop promising 5.2 seconds. I still need to check that `disconnectInternal` does the same gateway teardown as the callback version and that it is fine to call it from this thread.

In the config-then-bind flow, after the config actuator returns, the code goes straight to subtracting the elapsed time from `timeout`. If config failed outright, the remaining-time check can report `ERR_USDK_TIMEOUT` and hide the real cause. When `result.getResultError()` is non-null and not `RET_USDK_OK`, I return `result` right away. A null error keeps the current path, because I can't be sure null means failure there.

In `onInvalidToken`, the loop goes through `deviceMap.keySet()` but looks each device up with `getDevice`, which may apply other rules than a plain map read. It also returns on the first null, so every device after it keeps its remote control and user. I read from `deviceMap` directly, log the miss, and `continue`.

`unbindingDeviceIds` is written by the cloud notification handler and probably read from other threads when devices are removed. A plain `ArrayList` is not safe for that. I wrap it with `Collections.synchronizedList`, both at the field and in the lazy re-creation in the unbind handler, so the list type stays the same either way. Any code that iterates over it elsewhere may still need to lock the list by hand, and that needs a look. In the token query's `onResult`, a null `callback` would throw, so I return early.

Tests should check that stopping a running bind ends the `waitForBindResult` loop and returns `RET_USDK_OK`, and that stopping with no bind returns `ERR_USDK_DEVICE_IS_NOT_IN_BINDING`. A connect over an SDK connection should succeed when the disconnect succeeds and return `ERR_INTERNAL` when it fails. A failed config should report its own error, not a timeout. An invalid token should reach every device after a missing one. A null callback on the token query should not crash.